Picking an entry in a form header's dropdown does not update what the dropdown shows: it keeps displaying the initial item even though the pick is reported. The header should show each new pick, so users can see their choice. Callers build it with FormHeader.SpinnerData.

In Header, the spinner branch already keeps a remembered `selected` state seeded from spinner.selectedItem. The comment admits nothing reads it, though: MyDropdown still gets spinner.selectedItem. A caller that passes a fixed value, such as the test's SpinnerData with "A", therefore never sees "Item B" after picking B. I could make every caller feed its own state back in, as the example does with sort.value. Reading the local state inside Header is simpler and works for callers that only listen. So MyDropdown's selectedItem becomes selected.value, and the comment says it is now shown. The selection handler probably already writes `selected` and forwards to spinner.onItemSelected; I'll check that. Because remember has no key, a later change to spinner.selectedItem from outside is probably not picked up, so that needs a look.

I also place the InfoData and SpinnerData classes in the FormHeader object next to Header, with items, selectedItem, a composable mapper and onItemSelected, since callers use those names. A test should pick B and then C from a spinner whose selectedItem stays "A". After each pick the new item's text should be shown, and the callback should receive exactly B and then C.